The label text on the ripple button is far too large on most devices. A dp value gets converted to pixels and is then treated as sp, which scales it a second time. The text should come out at the intended 9dp size on every screen density.

In RippleButtonView the text view's size is set by passing DensityUtils.dp2px(getContext(), 9.0f) to the one-argument setTextSize. That overload reads its argument as sp. So the value, already in pixels, gets multiplied by the density again. The result grows with screen density: it happens to be right near 1x but is badly oversized on high-density screens.

I could drop dp2px and pass 9f as sp, but that would change the meaning from dp to sp and bring in font scaling. Keeping the existing conversion and saying the value is raw pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the intended 9dp exactly. That means importing TypedValue. Other views probably use the same dp2px-into-setTextSize pattern and still need a look. A test should check that getTextSize() equals dp2px(9) at more than one density.